The NewRecordActivity test methods carry numeric prefixes such as j16HearTheDialect through j21Favourite, and the same j-numbers run through the translation, "my" tab and feedback tests. The numbers look like a fixed running order or a checklist reference, which they are not, and they clutter test reports. Each test should be named only for the user behaviour it checks: hearing the dialect, hearing Mandarin, recording yourself for a score, replaying, previous/next, favouriting. Test bodies and assertions stay as they are.

In this class the @Test methods are named j16HearTheDialect, j17HearMandarin, j18RecordYourself, j19ReplayMyRecording, j20PreviousAndNext and j21Favourite. Every one starts fresh from openHot(0) or openHot(1), so none depends on another having run first. The prefixes look like an ordering or a cross-reference, but I see nothing in these lines that uses them that way. Whether the class relies on a method-order annotation needs a look before I drop them. The other test classes carry the same scheme, j22 to j28, so I'm renaming them alongside to keep things consistent.

I'm stripping the prefix and lower-casing the first word, which gives hearTheDialect, hearMandarin, replayMyRecording, previousAndNext and favourite. j18RecordYourself becomes recordYourselfForAScore. That test first asserts that fayin_wd_btn is GONE and then works through the recording dialog, and "for a score" says better what it checks. It also keeps the test name from reading like the recordYourself helper it calls. The alternative was to keep the numbers and tidy the words, but that keeps the implied ordering, so I'm dropping them.

Only names change. Bodies, helpers and assertions stay the same, so there is no new behaviour to pin down. I'll still search the project for any reference to the old names, such as a suite listing, a run configuration or documentation that lists the j-numbered tests, and update it. Then I'll run the suite to confirm the renamed tests are still discovered and pass.